Two editor tests pin down internal details instead of behaviour a user notices. One requires that at 100 % zoom the first zoomed column equals the first raw amplitude. The other requires that every pixel converted to milliseconds and back returns exactly the same pixel. These make the tests fragile whenever the waveform's internal math changes. The tests should check only what matters: zoom changes the columns per second, the silence scan works right after a zoom, and both views draw again when laid out wider.

In zoomChangesColumnsPerSecond, the test opens the editor with open(20000, 2000, 20000, 2000), zooms, and checks getZoomLevel and framesToPixels against the column count. At progress 3 it also compares zoomedAmplitudes[0] with amplitudes[0] before checking the last hill from getHillsFromFullSignal. That comparison depends on how the zoomed array is built, probably averaging or peak-picking, which is not a promise of the zoom feature. I drop it, rewrite the comment so it only says the silence scan runs right after a zoom and before any draw, and switch the open call to the uniform 20000 values the other test uses. I still need to confirm that the last hill then lands within RATE / 10 of 4 * RATE, and that columns / 4 still matches within 1 at zoom level 4.

In the second test, drawAt at widths 40 and 80 already covers redrawing after a wider layout. The loop asserting millisToPixels(pixelsToMillis(p)) == p for p below 100 is a separate claim about exact inversion. Rounding in either direction could legitimately break it without any visible fault. I remove the loop and rename the test to waveformAndRulerDrawAgainWhenLaidOutWider, with a comment tying it to rotation. The RulerDecimal part of the test stays as it is.